On the interest selection screen, list rows do not look consistent while scrolling. A row that is shown greyed out keeps its grey text after the list reuses it for a row that should look normal. Rows should always show the text colour that matches their own state. Also, tapping the checkbox or its surrounding area should work on every row without redundant work during binding.

In InterestAdapter's convert, the four text views (tv_my_interest_title, tv_car, tv_vin, tv_remaining_interest) are set to common_text_color_bf under one condition, and nothing happens in the other case. Because BaseViewHolder views get recycled, a holder that was greyed for one item keeps that grey when it is rebound to an item that should look normal. The fix is an else branch that sets all four views back to the normal colour, hhny_cm_text_color_26. That way every bind writes the colour explicitly and leaves nothing from the holder's earlier use. The checkbox enabled state already handles both branches, so it needs no change.

convert also calls addChildClickViewIds(R.id.scan_check_box, R.id.rl_check) on every bind. Registering ids is adapter-level configuration, not per-row state, so repeating it on each bind is wasted work at best. I am moving the call into the InterestAdapter constructor after super so it runs once. The child click listener in initAdapter probably still receives taps from both views, but I should confirm that. A test should scroll a list that mixes greyed and normal rows and check that each row's text colour matches its state. It should also check that tapping either the checkbox or rl_check fires the child click on rows both above and below the fold.